When a phase wait in the LAN sync test times out, building the failure message can itself break because the peer output is still being written, hiding the real failure. The test name also omits the leaving-peer case it covers.

When `host.await` fails to reach a phase, the catch block rethrows an `AssertionError` with the phase, `state()` and the last six entries of `peerOut`. It reads them through `subList` and string conversion, which iterates the list. The peer process's output is probably appended from another thread. If `peerOut` is a synchronized list wrapper, its views and iteration still need the caller to hold the list's lock. Without that lock, building the diagnostic can race a write and throw something like a `ConcurrentModificationException`, which replaces the timeout we actually care about.

The smallest fix is to hold `synchronized (peerOut)` while building and throwing the error. Copying the tail first would also work, but the copy needs the same lock anyway. Throwing inside the block is fine because the monitor is released on exit. I also rename `wrongCodeRefusalAndALostPeerFailTheSession` to `wrongCodeALeavingPeerAndALostPeerEndTheSession`, since the test covers a peer that leaves and "end" fits better than "fail". No behaviour under test changes.